The AI group chat guide fragment still reaches its views through the nullable getBinding() accessor and opens its help page through the free-standing navToWebPager(url) call. Other screens already use the binding property and the navToWebPager extension called on the URL string. This fragment should follow the same conventions, with no change to behaviour: same status bar sizing, same three guide images, same third-page layout and same help page.

Right now the fragment sizes statusBar from the measured height, falling back to 64 when that height is 0. It sets guideImage to the first guide picture. Its click handler steps currIndex through the second and third pictures, and on the third it makes layoutGuide3 visible so btnGuide3Left becomes reachable. Every one of these accesses goes through getBinding()?, and the left button calls navToWebPager(WebUrl.getSlimeUrl("4715-A5399790")). The group-chat creation closure does the same navigation, and it is moving to the receiver form, WebUrl.getSlimeUrl(...).navToWebPager(). The newer red-packet code already reads from `binding` directly. So the need is consistency: one navigation style and one binding style across screens.

I swap getBinding()? for binding and switch the navigation to the extension on the URL string. I leave the safe calls on the individual views alone. They are probably redundant, but removing them is not this task. Because binding is not null-checked, this code has to run only while the view exists. It sits in view setup and click listeners, so that should hold, but the base class's binding lifetime still needs a look. I also need to make sure the old free function is either gone or unused everywhere. A test should pin the image sequence across taps, layoutGuide3 visibility on the third page, and that the left button opens the same slime URL.